Across the Android code, shared preference files and the internal assets directory are opened with a bare numeric mode of 0. A reader cannot tell what access mode is meant without knowing the framework's constant values, and the same kind of bare literals appear elsewhere. The push callback registration, where several preference files are opened back to back, is one such place. The mode should read by its framework name everywhere, so intent is obvious at a glance and reviewers stop second-guessing it. Runtime behaviour must stay exactly the same.

In registerPushCB, the activity opens userinfoPref, idPrefTwo and callbackPrefTwo and stores the userinfo, id and callback strings with commit. It then assigns the four static GcmListenerService preference fields for isPushSent, titlePref, bodyPref and dataPref, and reads isPushSent to decide whether to forward pending push data through sendDataToJS. Every getSharedPreferences call passes the literal 0 as its mode. That value is the private mode, but the number alone does not say so.

I am replacing each 0 with Context.MODE_PRIVATE. Since that constant is 0, the files, keys and stored values stay the same, so existing installs keep reading their saved data. I am not picking another mode. I also keep these names as they are, because GcmListenerService opens the same four files by the same names, and the names have to match for the flag and payload to pass between the service and this bridge. Inside the service, MODE_PRIVATE can be used unqualified because it is a Context subclass. Here the code goes through an activity reference, so the qualified form is needed. I still need to check that this file imports android.content.Context.

The same substitution belongs in GcmListenerService, GetPosition, GetPhonePushToken, MBInstanceIDListenerService, and in both PlaySound getDir calls. It also fits the wider cleanup in LocationUpdate, which moves to named permission and priority constants. No test can observe a behaviour difference. The useful check is that a push stored before a callback is registered is still delivered once registerPushCB runs, which shows both sides still open the same files.